MSGQueue is shared by the UI, receiver and sender threads, but none of its methods do any locking, so every caller has to bring its own. When threads add, build, remove or clear messages at the same time, the shared list and the scratch element can be corrupted, or the wrong element can be returned. MSGQueue should be usable from those threads directly, the way DataQueue already is, so that messages are not lost or mixed up.

Right now MSGQueue keeps a public ArrayList, msgQueue, and a single shared field, tmpqueue, that createMSGQueueElement, addMSGQueueList and removeMSGQueueList all write before they return or store it. The class comment says nothing is synchronized and puts locking on the callers. Yet the UI, receiver and sender threads share one instance. Two concurrent adds can race on ArrayList. More quietly, one thread can overwrite tmpqueue between another thread's SetValue and its return, so the caller gets someone else's element. The size check in removeMSGQueueList also races with a concurrent clear or remove.

DataQueue already handles this by synchronizing on the instance, so I want to match it. I'll mark createMSGQueueElement, addMSGQueueList, removeMSGQueueList and clear as synchronized. Switching to a concurrent list would not help here, because tmpqueue is shared mutable state and the check-then-remove in removeMSGQueueList has to be atomic. Locking on the instance also lets a caller who needs a compound operation hold the same monitor. The behaviour of removeMSGQueueList stays as it is: an id of size or more returns null, and a negative id throws from ArrayList.remove. I'll rewrite the class comment to describe the new locking.

One gap remains. msgQueue is public, so any code that reads or iterates it directly bypasses the lock. I still need to check how callers use it and have them lock on the queue if they iterate. A test should run many threads calling addMSGQueueList at once and check the final size. It should also check that each returned element from createMSGQueueElement carries the values that thread passed in.